The message notice fragment's pull-to-refresh and its reload on every resume should refresh the message list the same way the presenter now does after pinning, muting or deleting a type. The refresh spinner should still stop once loading finishes. Today the fragment triggers a different load path, so its list may not match what the presenter's own actions produce.

Today RefactorMsgNoticeFragment registers its pull-to-refresh through a method named G on customRefreshLayout, ends the spinner in dismissLoading through a method named r, and calls presenter?.loadData() from both refreshData and onResume. The names G and r are unclear. The refresh layout probably exposes the same behaviour as setOnRefreshListener and finishRefresh, and I'd rather use those readable names. The presenter's new onClickMenu reloads the list by calling updateTipMsg after each successful server operation. So that is probably the single refresh path the fragment should use too, and loadData is probably being dropped or renamed in the presenter contract. I still need to check IMainMessage.IPresenter and any subclasses that override refreshData.

I'm keeping the reload in onResume, so the list still reloads on every return to the screen. dismissLoading still touches the lateinit customRefreshLayout, so it must not run before inflateLayout. A test should check three things: pulling down and resuming each call updateTipMsg exactly once, and dismissLoading ends the refresh animation.